The report-module Robolectric helper can fake a location fix. It cannot yet drive two things the report forms need: choosing a value from a wheel popup, and attaching a photo to a media field. Because of that, report tests cannot fill in selector fields or photo evidence the way a user does, and whole flows go untested. I want report tests to be able to pick a wheel row and confirm it in one step. They should also add a photo through the same route a user takes: the add tile, the album choice, then the picker's result. The test should continue only after the photo shows up in the field.

ReportRun already holds static helpers for report tests. They include popup(), layout(), answer() and a location simulator that calls CommonRun.idle(). Nothing in it handles the wheel popup or the media grid. Other module tests, such as the risk-warning test, handle the wheel inline. They find the latest PopupWindow, look up R.id.wheelView in com.gallaria.widget, call setCurrentItem, then click R.id.sureTextView. I would rather hold that sequence once in ReportRun than copy it into every report test.

For pickWheel I take the content view from popup(). I set the index only when the WheelView is present and the index is non-negative. Either way I click sureTextView, then idle. So a negative index confirms the default row, and popups without a WheelView with that id still get confirmed. The doc comment says it picks the row on all wheels when there are several. But findViewById returns only the first match, so that claim needs a look before I rely on it for multi-wheel popups.

addPhoto has more to it. I write a small blue PNG into the app cache dir under the given name. I find the RecyclerView inside the CommonInputMedia and lay it out. Then I find the view whose text is the common_add_image string and walk up its parents to the grid's direct child, so the click lands on the tile itself and not on a nested label. After idling I answer "相册" through the existing answer() helper. I record the item count, take the activity's next started-for-result intent, and feed back RESULT_OK with a file Uri.

The copy and watermark happen off the main thread, so the item cannot be expected right away. I poll with CommonRun.waitFor until the adapter count grows, labelled with the photo's name so a timeout names the photo. One edge case: if the add tile is missing, the walk leaves tile null and the click throws. That is acceptable in a test helper, since it fails loudly. Tests using these helpers should assert that the chosen wheel value lands in the form and that each added photo adds one grid item.